This file still imports PaymentMethod from the old payment package and SelectionState from app.hashing. Both types now live in other packages, so the file fails to compile. It should reference them at their current locations and keep working as before.

The file imports PaymentMethod from payment and SelectionState from app.hashing. Both types have probably been moved elsewhere in the project, so these imports no longer resolve. SelectionState fits with the other selection types the file already imports, HandleInfo and SelectionSemantics from the selection package. PaymentMethod now lives in paymentmethods. The smallest fix is to repoint the two imports and leave every use site alone. Adding aliases or re-export shims in the old packages would only keep stale paths alive.

I still need to check that the moved types have the same names and members. If their signatures changed, code in this file that uses them would need edits as well. The other files affected by the move probably need the same import updates. No new behaviour needs a test here. The main check is that the module compiles and that the existing payment and selection tests still pass.